The QR scan screen drives its capture manager through methods named b, c, d and e, which say nothing about what they do. Calls should use meaningful names, so the start-decoding step and the lifecycle forwarding are clear and hard to misorder.

Today the activity configures captureManager from the launching intent and saved state, then calls b() to start. In onResume, onPause and onDestroy it first checks a condition that can return early. Otherwise it calls the super method and then c(), d() or e() on the manager. Nothing in those names links them to decoding or to the lifecycle, so a reader has to look inside the manager to learn that c goes with resume. The capture manager's methods are probably getting descriptive names (decode, onResume, onPause, onDestroy) at the same time, and this file has to match them.

I keep the order and the early returns exactly as they are and only swap names. The ordering comment that still names b() needs a look so it matches decode(). Any other callers of the old names need checking too. A Robolectric test could drive the activity through create, resume, pause and destroy. It would check that the manager gets decode after initialisation, and that each lifecycle call is forwarded only when the early-return guard does not stop it.